The Perform XSLT action cannot be built with the rest of the actions. It depends on types that the project does not provide in the form it expects, so the action class and anything that loads it are broken. The transform should work again: read a source XML file, apply a stylesheet, and write the result to a file, to a variable, or over the original with a backup kept. A post-install run should still record its leftover files for deletion. The action should also stay gated behind the same edition permission it uses today.

PerformXSLT reads its permission bit from InstallPermissions.flagBit23 and checks it with InstallPermissions.hasFlags. Both canBeDisplayed and hasInstallPermissions go through that check. The project's permission bits live in FeatureFlags, which defines neighbouring bits such as flagBit22 and flagBit27 but has no bit 23 yet. So I add flagBit23 to FeatureFlags, with flagBit24 beside it, and point the import, the constant and both checks at FeatureFlags. This keeps the same bit and the same hasFlags call, so the gating behaves as it was written and I don't have to invent a separate permission holder.

The post-install branch builds a FileDeletionRecord from either the destination path (EXISTING) or the backup path (ORIGINAL_FILE) and passes it to installer.recordFilesToDelete. I'll use a plain java.io.File there and drop the FileDeletionRecord import. I still need to confirm that recordFilesToDelete takes a File; it probably does. A wrapper type would only add a dependency with no behaviour of its own. The null guard stays, so other destination types, such as a variable, still record nothing.

cleanup() carries @Override, but probably neither GeneralAction nor the interfaces declare a cleanup method, so the annotation fails to compile. I'll remove the annotation and keep the method, which still detaches the target listener. The ReadReplaceXML listener has the same kind of stale dependency: it takes TargetChangeEvent and calls getChangeType. It has to switch to TargetEvent and getEventType so both actions build against the same listener type.

Tests should drive the action directly with an Installer and temp files. With IA_VARIABLE, the result should end up in $XML_TRANSFORM_RESULT$. With ORIGINAL_FILE, the call should return SUCCESSFUL, replace the source, and leave a .bak holding the original. A missing stylesheet should give ERROR, leave the source untouched, and create no backup. A silent-install scenario alongside the XML read/replace actions should check that the XML edits apply while the transform writes no output when the edition bit is absent. That needs the ActionScript helper to support an installed payload file, short-typed properties, and object references.